The pass-through filter inside SearchCityDropDownAdapter is hard to read. The inner class and its parameters have meaningless names (KNoFilter, p1, resultsx). They should get clear, conventional names so the code explains itself, and the drop-down's behaviour must stay exactly the same.

SearchCityDropDownAdapter holds a private inner Filter subclass called KNoFilter, and the adapter's filter field is created from it. The class returns every stored row in performFiltering no matter what the user typed, and it calls notifyDataSetChanged in publishResults. Its name has an unclear leading "K". Its parameters are named p1 and resultsx. These names say nothing about their role and differ from the names Filter itself uses, so the next reader has to work out from the bodies what they mean.

I am going to rename the class to NoFilter, which matches the comment above it, and update the field initializer to match. In both overrides I will name the first parameter constraint, and in publishResults I will name the second one results, following the base class. The class is private to the adapter, so nothing outside it should refer to KNoFilter, though I'll do a quick search to confirm. Parameter names have no effect on overriding. No test is needed beyond checking that typing in the field still keeps every row in the drop-down.